The scrollbar commands do not agree on how they report changes. Some notify listeners by passing a CommandEvents.CommandEvent to the command manager's execute method. Others call fireCommandEvent with an UndoableCommandEvent. They also depend on a selection check and a Messages lookup that belong to this package alone. The scrollbar package should follow the shared command conventions: one event type and one way to fire it on execute and undo, a common applicability check, and descriptions read through the shared resource bundle. That way listeners and translations behave the same for every command.

In SetMaxRangeCommand, createCommand and getValue guard on isScrollBarSelection before casting plotArea.getElement() to ScrollBar. The execute and undo paths update the element and then, only when isEnabled(), hand a new CommandEvents.CommandEvent(this) to getCommandManager().execute(...). Passing an event into execute looks wrong, because it reads like running a command, not notifying listeners. Its siblings OrientationCommand and IncreaseViewRange already do it differently, with fireCommandEvent and UndoableCommandEvent. The same notification goes out through two paths and two event classes. getDescription calls a static Messages.getString.

I'm moving every scrollbar command onto one pattern: fireEvent(new CommandEvent(this)) with the event imported from the event package, isApplicable as the guard, and the inherited resourceBundle for descriptions. I won't add a shim or keep CommandEvents around, because half-migrated callers would just keep the split alive. Before that, I need to confirm that ScrollBarCommand or its parent actually exposes isApplicable and resourceBundle. I also have to check that isApplicable keeps the old semantics, so the unchecked ScrollBar cast stays valid when a non-scrollbar is selected. The command manager needs a fireEvent method. Other callers of the removed APIs outside this package probably need updating too.

Event dispatch stays gated on isEnabled() and the element update still happens unconditionally. The max-range clamp and the restore of oldCurLocation on undo don't change. Tests should check several things: execute and undo each fire exactly one CommandEvent when the command is enabled and none when it is disabled. getValue should return the max range for a scrollbar selection and null otherwise. getDescription should resolve the "command.scrollbar.set.maxrange" key through the bundle.